The contract interfaces have been moved and renamed into the `com.pridatra.usecar.contract` package, and each view role is now `View2`. The Bamboo Zoo component still refers to the old `core.contract.BambooZooContract` and its `View`, so it no longer lines up and needs updating.

`BambooZooComponent` imports `com.pridatra.usecar.core.contract.BambooZooContract`. It keeps `provideModelProvider` typed as `Provider<BambooZooContract.Model>` and `provideViewProvider` typed as `Provider<BambooZooContract.View>`. The Bamboo Zoo feature's contract is now `EnergyContract` in `com.pridatra.usecar.contract`, and its view interface is `View2`. The sibling components (Main, MessageList, AccountsFlow, ReturnCarHelp, SearchByPhone, PeccancyList) are being moved the same way, each to its own renamed contract with `View2`. So I swap the import and retype both provider fields to `EnergyContract.Model` and `EnergyContract.View2`.

I keep the presenter, the presenter factory, `BambooZooModule` and the field names as they are, because only the contract moved. Those collaborators probably still reference the old contract, so `BambooZooModule`'s provide methods and `BambooZooPresenter`'s constructor types need a look to confirm they now produce and consume `EnergyContract` types. A compile of the dependency-injection graph is the real check. A test should build the component and inject the fragment, so that the view and model resolve through the new contract types.